On the copy-recipient selection screen, tapping a person after typing in the search box opens the wrong person. Filtering narrows the visible list, but the tap is matched against the full, unfiltered member list. So the wrong name is passed on, or a wrong "该用户未激活" (user not activated) toast appears. Tapping a row should always act on the member actually shown at that row, whether or not a filter is active.

Right now the item click listener on sortListView reads `sourceDateList.get(position)` for both the userId check and the "name" extra passed to ExamineAgreeRefuseActivity. `sourceDateList` is the full, pinyin-sorted list built from the network response. The filter method, however, builds a separate `filterDateList`, sorts it, and hands it to `adapter.updateListView`. After any search, the adapter's positions refer to `filterDateList` while the click handler still indexes the full list. The result is a mismatched member, the wrong activation verdict, and possibly an IndexOutOfBounds error if the position ever exceeds the source size.

I could ask the adapter for the item at that position, but I'm not certain CommonCopyAdapter's getItem returns a ProjectMemberInfo. Instead I'll keep a `shownList` field that tracks whatever list was last given to `updateListView`. I set it right after the initial load and after each filter pass. The click handler then resolves one `member` from `shownList`, falling back to `sourceDateList` if nothing has been shown yet, and uses that object for both the userId and the name. That also removes the duplicated `get(position)` calls.

Some edge cases to handle. When the search text is cleared, the filter method probably assigns `sourceDateList` itself to `filterDateList`, which still works. I should check whether any other code path calls `updateListView` without updating `shownList`. A test should load members, filter to a subset, tap position 0, and assert that the intent's "name" matches the first filtered entry. It should also check that a filtered member with an empty userId produces the not-activated toast.